The drawing and sound helpers are full of bare numbers where the MIDP API has names: font face, style and size, the anchor bits for image regions and bitmap numbers, and a player state compared as 300. Readers must decode each value through comments, and one of those comments about the number-drawing anchor is muddled. I want these spots to read in terms of the platform's own named values, with clear comments, so the layout code can be checked and changed without guessing. On-screen and audio behaviour must stay exactly as it is today.

Right now `GameUtil` builds its font with `Font.getFont(0, 0, 8)`. `drawImageRegion` tests the anchor against 8, 1, 32 and 2, then calls `drawRegion` with anchor 20. The bitmap-number helpers test 32, 2, 4 and 1, and draw each glyph with anchor 24. Comments beside the tests explain the values, for example "8 RIGHT, 1 HCENTER, 32 BOTTOM, 2 VCENTER". The code works, but whether it is correct rests on those comments, and a wrong bit would not stand out. One comment calls 24 a "RIGHT|BOTTOM-free anchor", which confuses more than it explains. The music code has the same problem: it compares `midiPlayer.getState()` against 300 and notes that this means PREFETCHED.

There is no bug to fix. The cause is readability. The MIDP classes already define every one of these values: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, the `Graphics` anchor constants, and `Player.PREFETCHED`. Using them puts the meaning in the code itself. They are compile-time constants with the same values, so the compiled behaviour does not change. I check each one: FACE_SYSTEM 0, STYLE_PLAIN 0, SIZE_SMALL 8; RIGHT 8, HCENTER 1, BOTTOM 32, VCENTER 2, LEFT 4, TOP 16. That gives TOP|LEFT as 20 and RIGHT|TOP as 24, which match the literals.

I could have added private constants in `GameUtil`, or kept the numbers and improved the comments. Both keep a second copy of values the platform already owns, and the comments can drift from the code. Referring to `Graphics`, `Font` and `Player` directly is shorter and cannot disagree with the API. For the same reason, once the names say what the numbers used to say, I drop the comments that only decoded them. I keep the comments that explain intent, such as applying the anchor by hand and drawing the region from its top-left. I rewrite the number-drawing comment to say plainly that digits are drawn right to left with RIGHT|TOP.

The branch order has to stay exactly as it is. In `drawImageRegion`, RIGHT is checked before HCENTER, and BOTTOM before VCENTER. In the number helper, BOTTOM comes before VCENTER and LEFT before HCENTER. With a RIGHT anchor, the number helper leaves x alone, because x is already the right edge. I am changing only the operands, not the `else if` structure. So a mixed or unusual anchor value still takes the same path, and the minus-glyph case in both helpers still draws with the same anchor after the digit loop.

This file probably already imports `Graphics` and `Font`, since it uses those types. In the resource class, `Player` has to be imported from the media package for `Player.PREFETCHED` to compile. That still needs a look. Other places in the project may also pass raw anchor numbers into these helpers. Those calls still work, but they deserve the same cleanup later.

Since this is meant to change nothing, a test should pin down equivalence. For each anchor combination, `drawImageRegion` should compute the same top-left position it did before. The number helpers should return the same width and place each glyph at the same positions, both for negative values and for each horizontal anchor. The font should report the same height. The music path should still restart a prefetched track when the same id is requested again.